The channel selection screen sizes its window with the bare literal -1 and relies on a comment to say this means "match parent" for width and height. The sizing should be expressed so its meaning is clear from the code itself, without a comment, and so future readers cannot misread it.

In ChannelSelectActivity, after choosing the adapter and calling updateLayout(), the code calls window.setLayout(-1, -1), and a comment explains that -1 is MATCH_PARENT. The behaviour is right, but the magic number hides the intent, and the comment can drift from the code. The platform already has a named constant for this value in ViewGroup.LayoutParams, so I want to pass ViewGroup.LayoutParams.MATCH_PARENT for both arguments and drop the comment.

ViewGroup is not imported yet, so the file needs that import next to the existing android.view.View one. A WindowManager.LayoutParams constant would also work, but ViewGroup.LayoutParams is the familiar one and has the same value, so the window keeps filling the screen. The status bar call after it stays as it is. The runtime result is identical, so no new test is needed beyond checking that the screen still fills the display.